The competitive games screen currently shares a single generic tab-titling callback with other pager screens, so its tabs can't get their own titles. It should get titles specific to this screen, matching how the wallet and exclusive games screens label their tabs.

Right now CompetitiveGamesFragment attaches a TabLayoutMediator to binding.tabLayout and binding.competitiveGamesVp with SwitchCallback.INSTANCE. The wallet screen uses that same singleton, so whatever it writes into a tab is shared by both screens and can't tell which one it is serving. I'm splitting the callback into per-screen instances. Wallet moves to SwitchCallback.INSTANCE_3 and competitive games to SwitchCallback.INSTANCE_0. The exclusive games and gem screens get named AppCallbacks fields in the same way. Separate instances are simpler than passing in some screen identifier. The attach() call stays after setAdapter, as the existing comment requires.

The wallet fragment documents that its tab-title callback reads a DEFAULT_INDEX constant. I'm adding DEFAULT_INDEX = 0 here as well, since the competitive-games instance probably reads it the same way. SwitchCallback needs the new instances, and INSTANCE has to go or be checked for other users. A test should attach the mediator and confirm each competitive tab gets its own title and that the wallet tabs don't change.